The question form picks and builds its tabs (Images, Exams, Observations, Rubrics) using bare numbers like 1, 2, 3 and 4. These numbers are spread over the focus handling, the keyboard shortcuts, the tab-to-tab navigation, the tab setup and the logic that hides or shows the rubric tab when the question type changes. Reading any of these spots means remembering which number is which tab, and any reordering has to find every copy by hand. Each tab should be referred to by a readable name, with the form behaving exactly as it does today.

Right now every reference to a tab in this form is an integer literal. The focus logic switches on cases 1 to 4 to focus radPregunta, tblExamenes, texObservaciones or tblCriterios. The consult-mode branch tests getSelectedIndex() against 2 and 4. btnVerImagenesActionPerformed and the shortcut handler for accion 44 select index 1. The traversal code jumps from chkRespuesta5 to 1, from radRespuesta5 to 2 and from tblExamenes to 3. The setup passes 1 to 4 to iniciarTab. The rubric tab is then pulled out at 4 and put back at 4 when the type is not TEST. None of these sites says which tab it means. The comment in btnVerImagenesActionPerformed warns that reordering would break things, which shows how brittle this is.

I'll add four private static final int constants in the class: TAB_IMAGENES = 1, TAB_EXAMENES = 2, TAB_OBSERVACIONES = 3, TAB_RUBRICAS = 4. Then I'll use them at every site above. The values have to stay exactly the same, because iniciarTab takes a position and the rubric insertTab and removeTabAt calls depend on it. This is a pure rename with no change in behaviour. I'll leave the main tab at index 0 and its case as they are, since the request is only about the other tabs.

The code suggests another option: look up the index at runtime with tabbedPane.indexOfComponent, as pnlRubricas already has a field. That would survive reordering without anyone touching the constants. But the other panels are only created inside iniciarTab by name and have no fields of their own. The setup also needs a fixed position before any component exists, and a switch statement needs compile-time constants for its cases. Named constants fit all the sites with the least change. An enum would add conversion noise at every Swing call for no gain.

The rubric tab needs care. It is removed right after it is built and comes back only for non-TEST questions. While it is absent, index 4 does not exist, so the check getSelectedIndex() == TAB_RUBRICAS simply never matches, as today. The TEST branch still guards removeTabAt with getTabCount() == 5. I'll leave that literal alone: it counts tabs rather than naming one, though it is tied to TAB_RUBRICAS being the last index. Reinsertion at TAB_RUBRICAS only works while the rubric tab stays after the other three. The client properties for title and mnemonic still have to be read before removeTabAt, and the renaming does not change that order.

Some nearby comments don't match the code. In the traversal block, "opciones" sits next to the switch to the exams tab, and "exámenes" sits next to the switch to observations. The comments "Tab index 1 is the Images tab" and "sits at index 4" now just restate the constants. Changing comments is outside this request, so I'll keep them unless they clearly mislead. The code itself will now say which tab it means.

Since nothing should behave differently, tests should pin down the current behaviour. Opening each tab in edit mode should focus the expected component. Consult mode on the exams and rubrics tabs should select row 0 when nothing is selected. The images button and the shortcut should land on the images tab. Tabbing from chkRespuesta5, radRespuesta5 and tblExamenes should move to the images, exams and observations tabs. Switching the type between TEST and non-TEST several times should leave exactly one rubric tab at position 4, with its original title and mnemonic.